The upload list screen drives its SmartRefreshLayout through one-letter calls (D, C, F, l, p, o) and a listener parameter of type f_2, whose meanings are unclear. Nobody can tell from reading it whether refresh or load-more is enabled, or how loading ends. We want this screen, like the other list screens, to use the library's readable RefreshLayout API. The behaviour must stay exactly as it is: no pull-down refresh, pull-up paging, and the same "no more data" and failure handling. The point is that the code can be maintained and reviewed.

Right now setupRefresh calls D(false) and C(true) on binding.refreshLayout, then registers this::onRefreshRequested through F. That callback takes an f_2 and asks the presenter for requestVideoList(true). When the list loads, the screen calls l() if getPresenter().canLoadList() is true and p() if it is not. onLoadError calls o(false), and onLoadComplete calls p(). The same SmartRefreshLayout pattern appears in the ringtone fragment, the TikTok preview activity and the video feed fragment. Reading those together, D is setEnableRefresh, C is setEnableLoadMore, F is setOnLoadMoreListener, l is finishLoadMore(), o(false) is finishLoadMore(false) and p is finishLoadMoreWithNoMoreData. f_2 is the RefreshLayout interface.

I want to keep this a pure rename to the named API and change no behaviour. So refresh stays disabled, load-more stays enabled, and the listener stays a load-more listener. The import changes from f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout, and onRefreshRequested takes that type. The method reference only compiles if the parameter matches the listener's interface, so the signature has to change together with the setOnLoadMoreListener call. The name onRefreshRequested and its "下拉刷新" comment are misleading, because the callback actually fires on pull-up load-more. I'll leave the name alone here so the change stays mechanical, though it may be worth a follow-up.

One branch needs care. The canLoadList() check must still choose between finishLoadMore() and finishLoadMoreWithNoMoreData() in the same order. onLoadError must pass false so the footer shows a failure rather than a success, and it still shows the fixed toast string, not msg. A test should check the following. The layout starts with refresh off and load-more on. A pull-up calls requestVideoList(true). A successful page leaves further paging possible while canLoadList() is true and shows no-more-data otherwise. An error ends load-more as failed.